After drawing on a question, the share button sometimes never comes back. Opening the drawing canvas hides it, and only some of the ways of leaving the canvas restore it. Closing the canvas with the other toggle, the other click handler, or a left or right swipe leaves the share button missing for that question. Whenever the canvas closes, by any route, the share button should be visible again so users can still share the question.

When the canvas opens, the branch that sets canclick to 1 and click to 0 hides the four options and ivSendPop. Its comment says only one close branch and the previous/next paths make the share button visible again. The activity has other ways out of drawing mode, and none of them touches ivSendPop. One is the toggle branch that sets click back to 1 and canclick to 0. Another is a click listener that shows rboptionA to rboptionD. The fling handler has two places that bring the options back, one of which returns false. After any of these, the button stays GONE. The fault is that the visibility reset is scattered and incomplete, not that one path does something wrong.

I could pull the restore into a shared helper, but each path shows a slightly different set of views. For example, the toggle branch keeps the options GONE. Merging them risks changing behaviour that no one has asked to change. So I am adding ivSendPop.setVisibility(View.VISIBLE) next to each existing restore and leaving the rest as it is. That includes the fling branch's return false, which stays untouched. I will also reword the comment on the hiding branch so it says every closing path shows the button.

A test should open the canvas, leave it each way (the toggle, the listener, and both swipe directions), and assert that ivSendPop is VISIBLE every time.